The game chat activity keeps a flag named `isGemActived`, which is misspelled. The misspelling makes the code harder to read and to search. It also clashes with a parallel cleanup of the misspelled `REWARED_FIN` constant in the anniversary event dialog. The flag should be spelled correctly, and behaviour must stay exactly the same.

In `RabbitGameChatActivity`, `isGemActived` is a package-private boolean that starts out false. The handler case for message 30075 sets it to true, and it is reset to false when the state switch enters case 1. I want to rename it to `isGemActivated` throughout the class. It is only a spelling fix, so every assignment keeps its value and position. I am renaming the field rather than adding a correctly named alias next to it, because two flags could drift apart. This matches what is being done to `REWARED_FIN` in the event dialog.

The field has no access modifier, so other classes in the same package could read or write it by its old name. Before renaming, I need to search the project for any remaining uses, including reads of the flag elsewhere in this class. After the rename, a compile is the real check. A quick test could confirm that the flag becomes true after message 30075 and false again after moving to state 1.